The MAC that calcMAC returns is unusable. The raw MAC bytes are turned straight into a String with the platform default charset, which garbles them and can lose data. Callers need a stable, printable value they can compare and send on.

Right now calcMAC computes the MAC through the PIN input module with MAC_ECB on working key slot 3, then returns new String(mac). The MAC is arbitrary binary, so decoding it with the default charset is lossy. Bytes that are not valid in that charset probably become replacement characters, and the result depends on the device locale. That alone makes the value unreliable for anything downstream.

I'll encode each byte as two upper-case hex digits. Masking with 0xFF avoids sign extension on negative bytes, and using Locale.US keeps the formatting independent of the device locale. Hex is the usual wire form for MACs, and it makes the output length exactly twice the MAC byte count. Locale needs an import if the file doesn't already have one. The call site, key slot and exception handling stay as they are. A test should feed known MAC bytes, including values of 0x80 and above and 0x00, and expect the exact upper-case hex string.